The shared view model class is being replaced, but many places still refer to it by the old name. That includes the coroutine action that starts a new request and then runs a callback. Every reference needs to point at the replacement class so the build compiles and the casts match the objects actually passed in.

In ActionCoroutine, branch 16 casts `this.subject` to SharedViewModel twice. It does so once when building a new coroutine and once in the resume path, which calls `startNewRequest`, shows the toast and then runs the captured ActionFunction. If the old class is removed, those casts no longer compile. If the old class were left in place, they would throw ClassCastException at runtime. The fix is to change both casts to SharedViewModel2 and leave the rest of branch 16 exactly as it is, including the fixed order of request, toast and callback.

I could instead keep SharedViewModel as a thin alias or subclass. That would leave two types for one concept, and the casts would still be ambiguous, so I'm doing a plain rename. The same swap is needed across the project. That covers ActionRunnable, CallbackAction, AuthAction, ArgsForwarder, DownloadResultHandler, SideEffectLambda, CollectStreamEventsContinuation, the ProxyScreen signature, and AutoDeleteWorker's import and its `SharedViewModel2.instance` lookup. Any remaining references still need a search. A test should run branch 16 against a SharedViewModel2 and check that the new request starts before the callback is invoked.